A multipart request should send every part the caller adds. Today, parts added with addPart after the request is set up probably never reach the body. Also, when writing the body fails, for example because an attached file is missing, a truncated body is still sent. That request should fail instead, so the server never gets a broken upload.

Right now addPart only appends a MultipartObject to mData. buildMultipartEntity, which sorts mData with MultipartObjectComparator and writes the parts into entity, is not run again afterwards. So the entity probably reflects only what was in mData whenever it was last built, and later parts are lost. getBody calls entity.writeTo and, on an IOException, only logs with VolleyLog.e. It then returns whatever bytes are in the ByteArrayOutputStream, which is a partial body.

I will make buildMultipartEntity start from a fresh SimpleMultipartEntity and call it at the end of every addPart. Rebuilding from scratch matters for two reasons. Appending to the old entity would duplicate earlier parts. The sort can also reorder the parts, and isLast must be true only for the final element, so a part that used to be last must not keep the closing boundary. I could instead build lazily inside getBody, but the entity may be read before the body is written, probably for its content type, so I keep it current on each add.

In getBody I will throw AuthFailureError wrapping the IOException, because that is the exception getBody already declares. VolleyRequest's getBody gets the same treatment.

Tests should add several parts after construction and check that the body contains each part once, strings before files, with a single closing boundary. They should also check that a missing file makes getBody throw AuthFailureError.